The Explore page no longer builds against the current UI components and view model. It imports an ExploreItem type from the generated care-guide API package when the composable it needs lives in the app's own UI components. It also calls getter-style methods on ExploreViewModel, and it passes component arguments under names the components no longer accept. The Explore tab needs to compile and render the same lists as before: the home page rows, the featured collections and the "discover more" grid. This matters so that the tab's behaviour can be exercised end to end under Robolectric against the stub backend.

Right now ExplorePage reads its data through exploreViewModel.getHomePageItems(), getHomePageExplore() and getCareGuideExplore(). ExploreItemRow calls its item composable with a url argument, and ExploreLayout calls TitleWithViewAll with only a title. The ExploreItem import points at com.evberia.generatedAPI.kotlinAPI.careguide, which is a data package. The composable used inside the row is the one in com.zaldanor.android.picturexx.ui.components, next to ExploreGridItem and ExploreFeaturedCollectionItem. The view model now exposes these values as properties, and the components name their image parameter imageUrl. So the page stops compiling at several call sites for one reason: the callers have fallen behind the APIs they use.

I'll fix the callers to match and leave the components and view model alone. Going back to the old signatures would undo a naming that now reads consistently across components (imageUrl, title, description). The same mismatch sits in FeaturedCollectionColumn, which builds its remembered list from model.getHomePageExplore(). There ExploreFeaturedCollectionItem now takes imageUrl, title and description, so bTitle maps to title and the old title maps to description. That mapping needs care, because swapping the two would show the wrong text without any compile error. TitleWithViewAll gets an explicit modifier = Modifier, which probably means that parameter no longer has a default; I'll check its declaration. The remember block in FeaturedCollectionColumn stays unkeyed, so its behaviour is unchanged.

A Robolectric test should start the stub backend and sign in. It then sets ExplorePage into an activity with a shared ExploreViewModel and asserts that the row, featured and grid texts appear on screen. Clicking an item should move navigation to the explore webview route and put a JsbWebView in the view tree. The test also needs to dispose the composition cleanly afterwards.